The early-departure confirmation coroutine ("Opravdu chcete odjet dříve?") is hard to maintain. It calls an unclear helper to check the coroutine result, and it sets the dialog message by writing to an unclear builder field. It should use the standard Kotlin and AlertDialog calls so readers can follow it and it stays correct.

Today invokeSuspend passes the incoming result object to android.support.v4.media.session.a_2.R0. The name tells nothing, although the call sits where the Kotlin result check belongs. The code then writes the message text straight into field f of the builder's params, cast to androidx.appcompat.app.f_2. That field access depends on the builder's internal layout. I am replacing the first call with kotlin.ResultKt.throwOnFailure and the field write with builder.setMessage. The positive "Ano" button still uses ConfirmStationClickListener, and "Ne" still uses DismissDialogListener. I am not changing the behavior of requireContext, which throws if the fragment is detached.

The same R0 call appears in the sibling coroutines that show the train dialog and the camera dialog. I am updating them to match so no copy of the helper is left behind. The collector in the app.station file now calls a private confirmTrainOperation(item) that runs ConfirmTrainCoroutine on the StationItem, and it needs the StationItem import. A test should check that an emitted event shows a dialog with that exact message. It should also check that a failed result still throws.